Tests that run after others in the same JVM can inherit a "guide already seen today" date from the process-wide DataStore. The guide then doesn't appear, and the results depend on test order. Resetting to a fresh process should behave like a first launch on a new day, so each test starts clean.

Today `AppHost.freshProcess()` clears two pieces of in-memory state. It replaces the signed-in user's `userDtoLiveData` with a new `MutableLiveData`, and it zeroes `lastTime` on `DoubleUtils` by reflection. It leaves alone the date the guide was last shown, which `CacheManager` keeps under `CACHE_SHOW_GUIDE_DATE_KEY`. Robolectric resets the clock and the files between tests. The DataStore behind `CacheManager` is probably a process-wide singleton, though, so the stored date survives into later tests and hides the guide.

I'll write an empty string to that key from `freshProcess`, inside `runBlocking` because `saveString` suspends. The write must finish before the next test reads the key. Writing through `CacheManager` is better than deleting files, since the open DataStore instance would keep its cached value anyway. I still need to confirm that an empty date reads as "not seen today".

Separately, some tests now idle past the 500 ms double-tap guard before they click. A test should check that a guide-dependent screen shows the guide no matter which tests ran before it.